When the help home screen is opened without a network connection, the board fails to load and the screen shows nothing useful: no explanation and no way to recover short of leaving and coming back. It should instead show the usual no-signal message ("Can't reach fyb. Check your signal and try again.") with a Try again action that reloads the help board once the connection returns.

Right now HelpHomeScreen collects only helpState from HelpViewModel2. It re-reads the board on return only when help is already non-null. It always renders the desks heading and list, using help?.desks.orEmpty(). When the first load fails, help stays null, so the user sees the heading and an empty area. The "no desks" text does not appear either, because that text needs help != null. The view model probably already exposes a messageState carrying the ChatRequestCallback error text, but this screen never reads it.

I'll collect messageState as well. When help is null and a message is present, I'll call the existing showRetryMessage from app.ui3.StatusViewsKt with a callback to model.load() and return early from the Column, so the empty desk section is never drawn. Reusing that shared retry view keeps the wording and the Try again button the same as on other screens, rather than building a one-off error row. Its parameter form is unclear, so I'll match the other call sites for the lambda wrapper and the composer argument. I gate on help being null so that a stale message never hides a board that is already loaded. The test should switch airplane mode on, open Help, and check for the message and Try again. It should then restore the signal, tap Try again, and check that a board entry appears and the message is gone.